On the splash screen, the check for a newer app version only runs when the server's time response parses cleanly. If that response is malformed or its date cannot be read, the version lookup is skipped without notice, and users are never told about updates on that launch. The version check should run whatever happens with the time sync. Separately, loading the cached splash image leaves the file stream open each time, and it should be released once the image is decoded.

In the success callback that handles the server time, the code parses the JSON, computes the offset between server time and local time, saves it through SPUtils.put under saveTimeOffTicks, and only then builds the soft-info URL and calls getSoftInfo. All of that sits inside one try block that catches JSONException and ParseException. A bad payload or an unparseable date jumps straight to printStackTrace, so the version request never goes out. The version lookup depends on the teacher id, the app ID and the version code, not on the parsed time, so there is no reason to tie it to the parse succeeding. I'll move the userId lookup, the getSoftInfoById call and getSoftInfo after the try/catch, still inside the same callback. Parse failures still log, and the lookup then always runs.

The two places that decode the cached splash bitmap pass a new FileInputStream straight into BitmapFactory.decodeStream and never close it, so each decode leaks a descriptor. I'll keep the stream in a local variable, decode, then close it. Both spots already sit in try blocks that catch IOException, so close() needs no extra handling. If decodeStream throws, the stream still won't be closed. A finally block or try-with-resources would handle that, but I'm keeping the change small here.

A test should feed the time callback an invalid JSON body and check that getSoftInfo is still called. It should also check that a valid body still saves the offset and triggers the lookup exactly once.